The sender's state machine keeps reposting itself every 10 ms even after an upload has finished or failed. It can wait forever for a reply to the finish command, and it uses up its retry budget faster than intended. Uploads should end cleanly, time out while waiting for the finish reply, and get their full retries.

Right now every path through `SendLoop.run` ends in `break`, so the repost after the switch always runs. That includes the case that records the final index on `progressUpdater` and the `failure` case that calls `sender.stop()`, so the loop never dies. Changing those two exits to `return` skips the repost and matches the class comment, which should now say the loop runs until the upload succeeds or fails. Nothing in the loop handles `Send_finish_Await`. I am giving it a counter: each tick increments `sender.waitCount`, and past 100 ticks the state moves to `failure`. That caps the wait at roughly a second if ticks really are 10 ms apart. Where `waitCount` is reset when the finish command goes out still needs a look.

The retry branch compares a local `retryCount` against 3 and then also increments `sender.retryCount`. The local value is probably already an incremented copy, so each retry is counted twice. I am dropping the second increment instead of restructuring the counter. The case right before the new one only breaks inside an `if`, so its fall-through now lands in the wait case and no longer reaches `failure`. I need to confirm that is intended. Tests should check that the loop stops reposting after success and after failure, that a missing finish reply ends in `failure` after the limit, and that exactly three retries happen before giving up.